The fill-content item binding exposes its views under names like actionText, inputEdit, counterText and hintText. Code that works with this item expects titleText, editTv, tvErrorTips, tvLimit and tvTitleName, probably matching the layout's view ids. The binding's public fields should carry those names so callers compile and reach the intended views.

Right now ItemFillContentBinding stores its five constructor arguments in same-named fields: actionText, inputEdit, counterText, hintText and titleText. The sibling fill bindings (single, multi, tag, age) are moving to names like tvTitleName, recyclerView and tvMaxChooseCount. This one needs the same treatment. I'll keep the constructor signature and parameter order unchanged, so whatever inflates the binding passes views in exactly the same positions. Only the field each argument lands in changes: actionText goes to titleText, inputEdit to editTv, counterText to tvErrorTips, hintText to tvLimit, and titleText to tvTitleName. I'm not renaming the parameters, because that would only add noise and risk a reordering mistake.

The tricky part is that the name titleText survives but now holds the view passed as actionText. Any caller still using binding.titleText to mean the old title view will compile and silently touch the wrong widget. Usages of this binding need a look for that. Three of the arguments share the AppTextView type, so a swap would also compile silently. A test should construct the binding with distinct views and assert that each field receives the expected argument.